The data bus now types its results by payload, but the photo profile screen still subscribes to expert-profile changes with the untyped result type and an owner reference that no longer fits. The screen should build against the typed bus and keep behaving as it does today: it closes itself when its own profile is updated or deleted, and ignores results for any other profile.

Right now `PhotoProfileActivity` registers with `DataBus.get().register(observerOwner, ExpertProfile::class.java)` and passes an `Observable<DataResult>` to `createProfileSubscription`. From there each result goes to `isSameProfile`, which casts `result.data` to `ExpertProfile` and compares ids, and then to `handleProfileResult`, which finishes the activity on `updated()`. `DataResult` now takes a type parameter, so these raw signatures no longer line up with what `register` hands to the callback. The career list and academic history activities are moving to `DataResult<ExpertProfile>` in the same way, and I want this screen to match them.

I'll use `DataResult<ExpertProfile>` in the lambda, in `createProfileSubscription`, in `isSameProfile` and in `handleProfileResult`. I'll also register under `subscription()`, not `observerOwner`, so the subscription is tied to the owner the bus now expects. I still need to confirm that `subscription()` clears at the same point in the lifecycle that `observerOwner` did. With the data typed, the `as ExpertProfile` cast becomes redundant, but I'm not touching the filter body here. A test should check that a matching-id update finishes the activity, that a different id is ignored, and that nothing stays subscribed after the screen is destroyed.